The crosshair on the chart can land past the real data and the plot edge. When there are fewer entries than the visible count, touching just past the last entry yields an index one beyond the list instead of clamping to the last item. Dragging near the right edge also lets the vertical line go past the plot width before it is pinned. The crosshair should always stay on a valid data point and inside the plot. A filled highlight paint in the orange accent colour is also needed for drawing.

In the index clamp, when listSize is below showNumbers the test is indexx > listSize, so an indexx equal to listSize slips through. That is one past the last valid position, and any later lookup into the list probably fails or draws garbage. Changing the bound to listSize - 1 makes it consistent with the showNumbers branch, which already compares against showNumbers - 1 and clamps to the same kind of value. The edge case to test is a short list with the touch exactly at position listSize. It should resolve to listSize - 1, and valid touches below that should still resolve normally.

For the x position, both touch handlers already subtract PADING_LEFT from event.getX(), so pointF.x is relative to the plot. Comparing it against coordinateWidth + PADING_LEFT adds the padding twice, and x values between coordinateWidth and coordinateWidth + PADING_LEFT are not pinned. In that band the code takes the else branch and uses event.getY() with an unclamped x. The fix compares against coordinateWidth in both handlers and leaves the clamp value and the <= 0 branch as they are. I also create rectPaint2 next to the other paints in the constructor: anti-aliased, FILL style, colour #ff8c1b. It still needs a field declaration, and whichever drawing code uses it needs a look.